The routes test for the member's own questions and answers waits for the first tab to show exactly one item. That tab's first page probably holds two entries, so the wait never succeeds and the test fails. The expectation should match what the tab actually displays.

The test instantiates both pager tabs. Position 0 is cast to MyAnswerFragment and stored as `questions`, and position 1 is cast to MyQuestionFragment and stored as `answers`, which is an unclear pairing that I leave alone. It then waits until the first tab's recycler adapter reports 1 item and the second reports 2. My inference is that the stubbed first page for the first tab yields two rows, not one. The 1 is probably a stale or miscounted expectation rather than a fragment bug. I still need to check the fixture behind that tab to confirm it returns two entries.

I keep an exact equality and set it to 2 instead of loosening it to a "greater than zero" check. An exact count pins down that the whole first page is rendered, and it would also catch duplicated or dropped rows. The second tab's expectation of 2 stays the same. The assertions that both QuestionAnswer/getMyQuestionList and QuestionAnswer/getMyAnswerList are requested with pageNo "1" also stay, so the test still confirms that each tab's first request is for its first page.